On ArchTaskExecutor, the public field holding the DefaultTaskExecutor is called `invoker`, which does not say what it is. Callers and readers assume it is some kind of invocation helper. The field should be renamed so its name states that it is the default executor, and the javadoc on `instance` should name it correctly.

ArchTaskExecutor exposes a public final field `invoker` that is set at construction to a new DefaultTaskExecutor. The volatile `instance` javadoc mentions that field by name, because readers who see a non-null instance also need to see it fully constructed. The name `invoker` hides that this is the default executor the class delegates to. I am renaming the field to `defaultExecutor` to match its type and role. I am not adding an accessor, because the field is already public and final, and a getter would only add indirection. The javadoc has to change with it, or it will point at a field that no longer exists.

The field is public, so every external reference to `invoker` probably has to be updated. I still need to search the project for those uses. A matching cleanup renames ResponseImpl's constructor parameter from `theBody` to `body`. Its cast and the assignment behave as before. Nothing about behaviour changes. A test only needs to confirm that `defaultExecutor` on a fresh ArchTaskExecutor is non-null and is a DefaultTaskExecutor.